The sign-in customer service chat screen has fallen out of step with the shared helpers it relies on. It still refers to the old brand-prefixed media and capture directory names and to older names for the keyboard, URI-to-path, file-to-URI and upload helpers, so it no longer lines up with the rest of the app that has moved to the current names. I want this screen brought in line so it builds against the shared utilities again. Taking a photo, picking an image, uploading it and showing message timestamps should all work exactly as before.

This activity is one of several callers of a set of shared helpers whose names are being unified. Right now it builds its media directory from ApiUrls.garmelixMediaDir in initViews, and on pre-Android-10 devices it builds the capture directory from ApiUrls.garmelixCaptureDir. It hides the keyboard through ToastUtils.hideKeyboard and resolves content URIs to paths with MediaFileUtils.getFilePathByUri. It wraps a photo File in a URI with MediaFileUtils.getUriForFile, and it pushes images with ImageUploader.upload. The other screens that share these helpers, FeedbackOnline, UserOnelineH5Activity, ShareDeviceByQRCode and ToastUtils itself, are moving to mediaDir, captureDir, getPathFromUri, getFileUri and uploadFile. MediaFileUtils is also switching its own path building over to ApiUrls.captureDir and ApiUrls.videoCachePath. Once that lands, this file's old references no longer match, so the job is to move it onto the same names.

The smallest correct fix is a straight rename at each call site. I could add thin aliases under the old names so this activity keeps compiling untouched. That would leave two spellings for the same directory and the same helpers, and the other callers are already dropping the old ones. I would rather every screen use one vocabulary. The keyboard call becomes hideKeyboardForActivity, which is the name ToastUtils now exposes for an activity argument. I still need to confirm its signature takes this activity exactly as the old call did.

The timestamp parsing in the two message-loading paths currently writes AccountManager.Companion and then calls parser() and formatter() on it. I can refer to it simply as AccountManager. In Kotlin a class name used as an expression resolves to its companion, and if AccountManager is now an object the same spelling works too. Either way the parser is still pinned to UTC and the formatter still converts to display time. If parsing throws, the raw server ctime is still shown, so the date-handling behaviour does not move.

Both upload paths keep their order. The camera path uploads mTempPhotoPath under dataStr, and the gallery path uploads imagePath under uniqueString. Each call runs on the worker thread, and only afterwards is the img[...] message built from the same key, so only the method name changes. The camera setup also keeps its shape. On Android 10 and up it inserts into MediaStore under DCIM/Doorbell and derives mTempPhotoPath from the returned URI. Below that it creates the capture directory if missing and hands a wrapped file URI to the camera. The gallery path still returns early when the picked uri is null and skips the upload when the resolved path is empty.

Beyond this file, the renamed constants and helpers have to actually exist with the new names in ApiUrls, MediaFileUtils, ImageUploader and ToastUtils. The remaining callers in the parts of the project I have not touched probably still need a sweep for garmelixMediaDir, garmelixCaptureDir, getFilePathByUri, getUriForFile and the old upload name. I also want to check that mediaDir and captureDir resolve to the same directories the old names did, so photos and cached media do not start landing somewhere new.

For testing, the first bar is that the activity compiles against the updated helpers. Beyond that, a test should check several things. The media and capture directories created here are the same paths as before. A picked gallery URI still resolves to a non-empty file path. Both the camera and gallery flows upload under the key that then appears in the img[...] message. A known UTC ctime is still rendered in display time, and a malformed one still falls back to the raw string.